`LendingEvent` no longer lives in `feature_lending_common.shared.domain.data.event`, so code that imports it from there fails to build. Every lending screen, view model and helper should import it from its current home so the lending features compile again and keep emitting their analytics events.

This file imports `LendingEvent` from the `data.event` package, alongside `CreditDetailsEvent`, `LendingStringEvent` and `PanFieldChangedEvent`. The `LendingEvent` type now sits under `feature_lending_common.shared.domain.usecase`, so the old import no longer resolves. The sibling event types stay in `data.event`, so only this one import changes and the others stay as they are. I considered leaving a typealias in the old package so callers would not have to change. I'm not doing that, because a second name for the same type lingers and hides where it really lives. Pointing every caller at the new package is cleaner.

The same one-line import fix is needed in the other lending files that use `LendingEvent`, such as the credit score bottom sheet, the view holders and the PAN verification view model. The PAN view model also becomes public. The UPI and shared modules stop using the lending-common `asPersistentList` and `currentIsoTimestamp` helpers: they switch to `toPersistentList` and a local `currentIsoTimestamp`. No logic changes here, so the check is that the module compiles and that existing event tracking behaves as before.